The video player activity is hard to read. Its player fragment keeps its time and duration labels in fields called `ctime` and `eduration`. The tab titles take their colors as raw hex literals. A click handler names its parameter `arg0`, and the post-content view is held in a local called `temp`. The sibling audio player activity is being tidied the same way. This class should get the same treatment, so that both players use matching, self-describing names and readable color values. Nothing the user sees should change: the same tab colors, the same time and duration updates, the same navigation.

The fragment in this activity caches two TextViews it finds by `R.id.time` and `R.id.duration`, and stores them as `ctime` and `eduration`. The polling code later fills them. It reads the current position and the duration from `Constants.videoView`, formats each with `Constants.formatTime`, and writes them out. It also saves the position under "CurrentPosition" in shared prefs. The names say little. "eduration" in particular reads like a typo. Elsewhere, the tab adapter's `getTitle` passes `0xff0000FF` and `0xff000000` to `setTextColor`. The previous-button listener's parameter is `arg0`. The post-content view in case 1 is bound to a local named `temp`.

I want names that say what each thing is. The labels become `timeView` and `durationView`, which matches what the audio player activity now uses for its same `R.id.time` and `R.id.duration` widgets. A reader moving between the two classes then sees the same vocabulary. The two color literals are exactly opaque blue and opaque black, so I import `android.graphics.Color` and use `Color.BLUE` and `Color.BLACK`. The ints are identical, so the rendered tabs don't change. The click parameter becomes `v`, the usual Android convention, and `temp` becomes `content` since it holds the MGTextView showing `post.getPostContent()`.

I'm keeping this to renames and leaving the logic alone. The polling block reads `getCurrentPosition()` and `getDuration()` twice, and I could fold those calls together. That would change behaviour around the `isPlaying()` check and timing, though, and it belongs in a separate change. Likewise I'm not touching `text_time`, `btntime` or the other loosely named fields. They aren't part of this pass, and renaming them would widen what needs checking.

The main risk with field renames is a missed reference. Every use of `ctime` and `eduration` has to move together: the declarations, the `findViewById` assignments in the case 0 setup, and the `setText` calls in the poller. These are private fields of the inner fragment, so nothing outside the class should touch them. I'll still search the class for any stray use before building. The `Color` constants must resolve to the same ARGB values. `Color.BLUE` is 0xFF0000FF and `Color.BLACK` is 0xFF000000, so the argument order for selected and unselected colors stays as it was.

Because behaviour shouldn't move at all, the check is mostly a compile and a quick pass through the player. A test or manual check should confirm three things. The time and duration labels still tick while a video plays. The tab titles still show blue and black in the same states as before. The previous button and the content tab still behave as they did. If a UI test exists for the tab colors, it should keep asserting the exact int values, so that a mistaken constant would be caught.